In the inspection list, the appeal reason (申诉理由) and the rejection reason (驳回理由) are free text that users type. When that text contains characters such as <, > or &, the row renders it wrongly: parts vanish or get formatted as markup. The reasons should show exactly as written, while the grey label keeps its styling.

In XunKeYAdapter, when mode.getShensu() is non-null, the adapter builds one string: a grey font tag for the label, followed directly by getShensuliyou() or getBohuiliyou(). It passes the whole string to Html.fromHtml. So the user text is parsed as HTML along with the label. Any angle brackets or ampersands in a reason become tags or entities, not literal characters. I want the label to stay markup and the reason to be plain text. The way to do that is to escape only the reason part with Html.escapeHtml before joining it to the label. I'm not dropping fromHtml and using a Spannable for the colour, because the label styling already works and this is a smaller change.

I wrap each value in String.valueOf, because escapeHtml needs a CharSequence. This keeps null handling as it is now: concatenating a null already printed "null", and String.valueOf gives the same text. Html.escapeHtml needs API 16, so I should check the minSdk. A test should set reasons containing <b> and & and check that the TextView shows them literally next to a grey label.